In the GIF list adapter, a row whose item has no GIF path leaves the image view untouched. A recycled row can therefore keep showing another item's GIF. Such rows should show the "no image" placeholder and should never show stale content.

Right now containerGif calls setGif only when item.pathMyGif is non-null. When the path is null it does nothing to the ImageView with id g3MainGifDialogAddImageImgGif, as the existing comment admits. It does still attach the click listener that calls onSelectGif. In a recycled RecyclerView holder, whatever the previous binding drew stays on screen. Worse, a Glide request started for the old item may still be in flight and could finish after the rebind. Setting a drawable alone would not stop that late result from overwriting it.

So in the null branch I first clear any Glide request on that view with Glide.with(containerView.context).clear(img). Then I set the no-image drawable, g3_gif_module_listphotovideogif_img_noimage, which the project probably already uses. The order matters: clearing after setting the drawable could wipe the placeholder. I keep the click listener unconditional and reword the comment to describe the new behavior. A test should bind a row with a path, rebind the same holder with a null path, and check that the placeholder shows and the earlier load does not reappear.